Saving an edited team does not work as expected. The edit request carries the captain ID from the loaded team, not the ID of the signed-in user. The server takes an edit only from the team's captain, so the request should identify the person actually making it.

Right now submit() builds a CreateTeamData. When teamData is loaded (edit mode), it copies captainId, teamType and teamIcon from it. Only in create mode does it take captainId from ConfigManager's getUserId(). So an edit names the stored captain as the requester, whoever is signed in. The server only accepts edits from the team's captain, so the field should name the current user. The server can then accept the captain and reject anyone else.

The smallest fix is to set captainId from ConfigManager once, before the branch, for both modes. teamType and teamIcon still come from teamData when editing. I also need to update the field comment on teamData, which claims the captain is sent back unchanged. A test should check that an edit submits the signed-in user's ID as captainId, not teamData.captainId. It should also check that type and icon still pass through unchanged.